The transaction history adapter does not build. Every layout, view ID and color it uses goes through a `res.R` holder, such as `res.R.LayoutRes`, `res.R.IdRes` and `res.R.ColorRes`, and that holder does not resolve in the app module. The adapter must use the resources the app itself defines: the image dialog, the transaction row, the progress row, their view IDs, and the credit, debit and unsettled colors. The aim is for the transaction list to compile and look and behave exactly as it should today. The sibling adapters have the same problem and need the same fix.

Right now the adapter reads all of its resources through nested holders on `res.R`. The image dialog inflates `res.R.LayoutRes.image_dialog` and looks up `res.R.IdRes.dialog_image` for its ZoomImageView. `onCreateViewHolder` inflates `transaction_item` or `progress_item` from the same holder. The two view holders call `findViewById` with ten `transaction_*` IDs and `progress_bar`. The binding code colors the amount and status text with `res.R.ColorRes.credit`, `debit` and `unsettled`. It is unclear what `res.R` is meant to be. It is not a package the module resolves, so the class cannot compile. The resources it names still exist as ordinary Android resources, and the app's generated R class exposes them.

The fix is to import `com.evmeria.royalGames.R` and use the standard `R.layout`, `R.id` and `R.color` fields. The names in this file are already in snake_case, such as `transaction_amount`, `progress_bar` and `image_dialog`. So for this adapter the mapping is a straight prefix swap with no renaming. I prefer this to writing a small holder class that mimics `res.R` with nested `LayoutRes`, `IdRes` and `ColorRes` classes. A holder like that would just copy the generated IDs by hand, and it would drift from the real resources whenever one is added or renamed. Going through the generated R class directly also lets the build catch a missing resource.

I have to check that each name exists under the generated class with exactly that spelling. That covers the layouts `image_dialog`, `transaction_item` and `progress_item`. It covers the IDs `dialog_image`, `transaction_id`, `transaction_title`, `transaction_reference`, `transaction_amount`, `transaction_method`, `transaction_status`, `transaction_date`, `transaction_card`, `transaction_type`, `transaction_image` and `progress_bar`. It also covers the colors `credit`, `debit` and `unsettled`. The XML probably already declares these, but I still need to look before I rely on it. I also need to make sure the new import does not clash with another `R` import in the file. The import block here has none.

Nothing about behavior should change. The four branches on transaction type (`cr` or `dr`) and on whether the status equals `success` keep their conditions. The amount color still follows the type, and the status color still turns to `unsettled` for any non-success status. `getColor(int)` stays the same deprecated call. Switching to `ContextCompat.getColor` would be a separate cleanup, and I am keeping this change a pure resource-reference fix. The dialog setup, the Glide loading with caching disabled, and the view-type dispatch all stay as they are.

The same problem appears in the other adapters. ReportAdapter uses `res.R` for `report_item` and its `report_*` IDs, and that is another prefix swap. RouletteGameAdapter, GameAdapter and GameListAdapter go through a different holder, `app.games`. It has camelCase names such as `ColorRes.waitingStatus`, `AnimRes.wheelEnter` and `IdRes.openTime`. Those need mapping to snake_case resources: `R.color.waiting_status`, `R.anim.wheel_enter`, `R.id.open_time`, and so on. Each of those needs its own check that the snake_case resource exists. Other files in the module may still refer to either holder, so I need to search the whole project for `res.R.` and `app.games.` until none are left.

The key check is that the module compiles, since a misspelled resource name fails the build. Beyond that, an instrumented or Robolectric test of the adapter should pin down the behavior. It should inflate a transaction row and check that all ten view fields are non-null. It should bind a successful `cr` transaction and assert that the amount and status text use the credit color. It should check that an unsettled `dr` transaction shows the debit color on the amount and the unsettled color on the status. It should also confirm that the progress view type inflates a row whose `progress_bar` resolves.